In QuestionRecord, the constructor's last parameter is called optionArray, but it is stored as resultArray. The Javadoc has to explain that mismatch with an extra sentence. Rename the parameter so its name matches the field it fills. Callers and behavior should stay exactly the same.

Right now the QuestionRecord constructor takes questionId, isCompleted, optionStateArray, checkedPositions and optionArray. It assigns the last one to this.resultArray. Every other parameter shares its name with its field, so this one stands out. Readers may think it holds option data rather than results. It is also why the Javadoc says "optionArray becomes resultArray". Renaming the parameter to resultArray makes the assignment read the same as the others, this.resultArray = resultArray. I then drop that sentence and keep the note that isCorrect stays false and that arrays are stored by reference.

Java calls are positional, so callers need no changes. The field, the types and the by-reference storage stay the same, and serialization is not touched. Nothing new needs testing. The existing tests should still pass, and a quick check that resultArray returns the passed-in array by reference would confirm nothing moved.